The cart list, along with the profit and withdrawal screens, is full of conversion noise. Prices that are probably already numbers get wrapped in another Double conversion before formatting, and the network callbacks that refresh the cart count begin with a bare s.toString() that does nothing. This makes the code harder to read and suggests the data is stringly typed when it probably is not. Please clean this up so that every screen still shows exactly the same text, such as "￥12.50".

In the bind method of CartAdapter, the price and market price are passed through Double.valueOf before going into String.format with "￥%.2f" under Locale.CHINESE. If getPrice and getMarketPrice return a primitive double, as they probably do, that call only boxes a value that varargs autoboxing would box anyway. The two onSuccess callbacks that handle ShopCartNumberVo also start with s.toString(), which throws its result away before the string goes to JSON.parseObject. Both are dead weight.

I will pass the getter results straight into String.format and delete the stray toString calls. The format string, locale and parsing logic all stay the same. The same kind of cleanup applies to the profit and withdrawal adapters, the total-profit label, the parseInt/parseLong swaps, and the unneeded NumberUtils.parseInt overload and its call in the shop fragment. Those belong together, so the codebase stops hinting that these values might be strings.

The risk depends on the getters' return types. Double.valueOf also accepts a String. If getPrice or getMarketPrice returned a String, dropping the wrapper would make %.2f throw at bind time, so I still need to check the bean's field types. If a getter returns a boxed Double that can be null, the old code would fail on unboxing, while the new code would print "null". A test should bind a cart item with a price of 12.5 and a market price of 3 and expect "￥12.50" and "￥3.00". It should also check that a count response still updates the cart number.